The ListItemAboutBinding class hardcodes the about variable's id as the literal 1, in setVariable and in notifyPropertyChanged. If the generated id ever differs or shifts, the binding silently ignores the variable or notifies the wrong property. It should follow the generated id instead.

Right now setVariable switches on the literal 1 and calls setAbout for it. Every other id returns false without changing anything. setAbout then calls notifyPropertyChanged(1) before requesting a rebind. Those ids are assigned by the data binding BR class for the package, and they depend on every variable name in the module. In the sibling bindings, wallpaper is 4, and activity and callback are 2 and 3. Adding or renaming a variable could renumber them, so hardcoded ids can drift away from the real ones without any warning. I'll import calvinia.dohiceprincess.BR and use BR.about in both places, and reword the comment that names id 1.

BR.about is a compile-time constant, so it still works as a case label. The same fix probably belongs in the other About, Categories and Wallpaper bindings across the apps. A test should check that setVariable(BR.about, ...) returns true and stores the About. It should also check that some other id returns false, and that a property-changed listener receives BR.about.